Several local names in the photo gallery screens do not say what they hold. A directory path is called a URI, a plain file is called "idempotent", a target activity class is called an interface, a settings checker is called "helper", and an image loader is called "viewSettings". Rename them to match what they are, with no change in behaviour, so the gallery code is easier to read and maintain.

In the gallery activity, uniqueFileUri takes a parameter named dirUri, but it is a bare filesystem directory. It is passed to the File constructor and only gets the "file://" prefix when the result is built. Its loop variable idempotentFile is just the candidate File being checked with exists() while a counter is appended to the base name. In onIntResult, targetInterface holds the Class returned by Class.forName for the _Content activity and is then passed to an Intent, so it is an activity class, not an interface. I'll rename these to directory, file and targetActivity. The logic stays exactly as it is, including the CLEAR_TOP flag and the returned string format.

The companion content activity has the same kind of problem. Its static SettingsChecker field is called helper and its ImageLoader field is called viewSettings. It also needs renaming in the field declaration, constructor, onCreate, checkSettings, the static initializer, and the pager adapter that passes the loader into PhotoViewerFragment.newInstance. These are all private or local names, so nothing outside should break. Still, I should search the project for any reflective or string-based use of them. No new tests are needed. The existing behaviour around unique file naming, such as the count suffix placement, should still hold after the rename.